Several screens of the game (Passing, Title, Thoughts and Settings) create a MediaPlayer for the button click sound every time the screen is created, and nothing ever releases it. Passing also never releases the bonus music player. These native players pile up as the user moves between screens. Each screen should free its players when it is destroyed. Separately, on Passing, closing the Restart confirmation dialog without pressing a button leaves the screen's state as if it were leaving, so the background music no longer pauses when the user later leaves.

In Passing, onCreate builds the click sound as a final local from MediaPlayer.create with R.raw.drill_switch, and the Restart listener captures it. Because it is only a local, nothing else can reach it, and it is never released. The bonus player for R.raw.me is already a field, created only when the bonus is unlocked. onPause null-checks it, but it is never released either. My fix is to promote clickSound to a field, assign it in onCreate and add onDestroy. There I release clickSound and player, each behind a null check, before calling super.onDestroy(). The null checks matter for two reasons: player stays null while the bonus is locked, and MediaPlayer.create can return null. I update the comment on player to say onDestroy also depends on it being null. I could release the click sound right after each tap or in onPause, but it is reused across taps and the screen can resume, so its lifetime belongs with the activity. Title, Thoughts and Settings have the same local clickSound leak and get the same field-plus-onDestroy treatment.

The dialog problem is separate. The Restart dialog's buttons set stopService to false, or finish, as part of leaving. When the dialog is dismissed by back or an outside touch, nothing resets the flag, so onPause later passes a stale value to Music.onPause. I add an OnCancelListener that sets stopService back to true. That keeps the default whenever the user stays on the screen.

A test should check that destroying Passing with the bonus locked does not throw, and that with it unlocked both players are released. It should also check that cancelling the dialog and then pausing calls Music.onPause with true.